When the app is reopened while the rider still holds a scooter reservation, the rental home does not notice it. Today no countdown appears and the reserved vehicle's card does not show, so the rider cannot see or act on a reservation they still have. The home should pick up a reservation that is already held when it starts. It should keep the time left that the server reports and open the reserved vehicle's card, the same way it does when a reservation is made within the session.

Right now the vehicles fetcher's transform in SharingViewModel updates the map data and, in one branch, calls resetRide and sets requiredCountState to 1. It does nothing with a vehicle whose leftReservationSeconds is positive. A reservation made in this session works because the reservation flow itself fills repository.reservationState and shows the card. On a fresh start nothing does that, so the server's reservation never reaches the home.

My plan is to take it up inside the vehicles transform. I look for the first vehicle with leftReservationSeconds above zero. I act only if repository.reservationState is still null, so a reservation the session already tracks is never overwritten. From that vehicle I build a Reservation using its seconds left and SystemClock.elapsedRealtime() as the start, which keeps the countdown correct. To show the card I reuse the existing path rather than write a second one. I put a CachedFetcher into pendingRideState that runs verifyCodeJob(repository) on Dispatchers.IO. Its transform is ReservedVehicleLambda and its onError goes through ErrorForwarder, so failures end up where the other fetchers' failures do. ReservedVehicleLambda is typed differently, so the cast needs a suppression. Nothing collects pendingRideState yet, so I also launch a collectLatest on it next to the rideRequestState collector. Without that the fetcher would never run.

The test should set up a backend scooter reserved by the single user, with reservedUntil in the future, before the home starts. It should then check three things: the selected vehicle is that scooter, reservationState carries its vehicleId, and hasReservationTimeLeft is true. A "state" tap in the start program that prints reservation, banner and selection will help me check this by hand.